The shared static fields on AppState have misleading names. "region" actually holds the movie-list identifier, such as "Popular Movie" or "Category". Other fields carry movie ids, series ids, category ids and stream URLs under unrelated names. Each field should be named for what it holds, so the hand-off between screens reads correctly and is harder to misuse.

HomeMenuClickListener's popular and latest menu entries write the list name into AppState.region, set ActivityMovieList.listType to "OTHER", and start ActivityMovieList. Nothing about a region is involved. MovieFragment reads that field to pick its request and sends it as "movies_identifier". The category flow has the same mismatch: the category id is stored in sortOrder and the category url in currentMovieId. The tests show tapped movie ids landing in pageIndex, series ids in pageCount, and channel urls in baseUrl. The fix is a pure rename across AppState and every writer and reader: listIdentifier, categoryId, categoryName, movieId, seriesId and streamUrl. I am not adding new holders or switching to Intent extras. Those would change how the screens hand off and fall outside a naming cleanup.

In this listener only the two assignments change. The ordering comment still holds: both statics must be set before startActivity. Behaviour must stay identical. That includes the case in SectionClickListener where an unmatched view leaves listIdentifier untouched, and MovieFragment's reliance on listIdentifier being non-null. Every reference has to move together, so I still need to look at the remaining users. The existing tests in MainActivityTest and ListsTest should pin the same values under the new names.